The UI tests often tap views no person could reach. In the home tab tests, a helper finds a TextView by its text anywhere in the tree, even inside a hidden or off-screen layout. Car types are picked through binding fields rather than the labels a user sees. The mine page is reached by pulling the pager page instead of tapping the bottom tab. Several test classes also force very tall screens so every row fits. Taps should only succeed on views that are actually shown on a normal screen, so the tests catch real layout and navigation problems.

Right now HomeTest keeps a private `find(View, String)` that walks the view tree and returns the first TextView whose text equals the argument. It never checks visibility, size or whether the view is on screen, and the result goes straight to `click`. Callers patch around it with `(View) find(...).getParent()` when the real listener sits on the parent. The car-type test clicks `carTypeContent5`, `carTypeContent6` and `uavTypeContentView1` through an `ActivitySelectCarTypeBinding` cast. That tests the wiring of those ids, not what a user sees labelled "轻型牵引挂车", "多旋翼无人机" or "视距内驾驶员". The mine page is fetched with `page(main, 1)`, which hands back the fragment's binding without the user ever tapping the tab.

The root of the problem is the base `click` in AppTest, which calls `performClick()` directly, so a view that is gone, collapsed or scrolled away still reacts. The `@Config` qualifiers in other tests, such as `w411dp-h9000dp`, `w360dp-h740dp` and `h1200dp`, exist because the default screen was otherwise too short. They are a symptom of the same thing. I am making `click` go through an `inSight` step. It draws the window so pager and list smooth scrolls actually move, then asks the view to `requestRectangleOnScreen`. It fails unless `isShown()` holds and `getGlobalVisibleRect` returns a non-empty rect. With that, the tall-screen configs can go, and the tests must scroll like a person would.

In HomeTest, `find` goes away in favour of a shared `shown` lookup in AppTest. That lookup probably should only return text views that are really displayed, and I still need to confirm how it behaves with duplicate labels. Where the listener lives on an ancestor, I wrap the lookup in `clickable`, which walks up to the nearest view with click listeners. MineTest and Mine2Test each carry a private copy of `clickable`, so I am moving one version into AppTest and deleting both copies. That is better than keeping the bare `getParent()` calls: it does not depend on the listener being exactly one level up, so "学习记录", "学时查询" and "当前版本" keep working if the row layout gains a wrapper. I considered keeping `find` and only adding a visibility check, but a single shared lookup stops every test class from growing its own variant. The `ActivitySelectCarTypeBinding` import is no longer needed.

For navigation I am adding `tab(main, index)`. It taps the title view of `tl2` in `ActivityMain3Binding`, idles, draws, and returns the fragment's binding. The places that used `page(main, 1)` for the mine binding switch to it. One edge case follows from this: after the car-type test switches to the mine tab, the home page is no longer in sight. So I must tap `tab(main, 0)` before clicking "轻型牵引挂车" again, or `inSight` will rightly fail. The freshly built `again` activity only reads tab titles through `page(again, 0)`, so it can stay as it is.

Login needs a look too. `submitLogin` and LoginTest click `ivAgreePact`. If that view is not the agreement checkbox actually displayed, the new check will reject it. They probably need to target `ivAgreePact1`, and I will verify which one the layout shows.

What the tests should pin down is that every tap lands on something visible with a real size on the default screen. A tap on a hidden or off-screen view should fail with a message naming the view and its text. The existing assertions on tab titles, toasts, started activities and popup URLs stay the behavioural checks.